When a directly stored game's folder has no write grant, the removal dialog only names the folder in a warning, and choosing Remove with game files selected cannot delete that folder. The user has no way to grant access from there. Remove should instead ask the user to pick that folder, and the pick should grant access. The removal should then finish with the switches the user chose. This matters because a game whose grant has been lost must still be removable along with its files.

Right now removeDialog works out needsAccess from MiscUtils.hasWritePermission for a direct game with a non-empty sourceUri. It uses that only to show strings.detailsWriteAccessRequired in the DialogParams warning. The doc comment says the folder request that would grant access, ScreenContentBlock kind 2, is out of the build. My plan is to register an OpenDocumentTree launcher in the details screen and hand it to removeDialog. When access is missing, Remove should keep the chosen switches in a new remembered value, pendingFolderRemoval, as a mask: bit 0 files, bit 1 saves, bit 2 trophies. Then it launches the picker. The picker's callback runs ScreenContentBlock kind 2 with that pending value and removalError, so the grant and the removal happen together. I prefer this to asking for the grant elsewhere because the user's choices survive the round trip through the picker. The warning text also needs a null guard on strings.

There is a further change elsewhere. GameEntry.path currently returns relativePath, but the library card takes it as its source uri, so it should return sourceUri instead. Probably that is what lets the grant check match the stored uri. The J13 test should release the persisted read and write grant on the Games tree, click Remove, and assert that an ACTION_OPEN_DOCUMENT_TREE intent starts while both games remain. After a result pointing at Games/Alpha, only CUSA02222 should be left, Alpha's folder should be gone, and Beta's should still exist.